The generated binding mapper declares its binding methods against an opaquely named component type, `d_2`. That type does not line up with the data-binding library's `DataBindingComponent` used elsewhere. The mapper's overrides should take the real component type, so it compiles and matches the base mapper it extends.

The mapper extends `c_2` and overrides two binding entry points. One, `b`, takes a single view. The other, `c`, takes an array of views. Both are declared with a component parameter of type `d_2`, imported from `androidx.databinding`. It's unclear what `d_2` is. The rest of the project is being moved onto the real library names, such as `Intrinsics` instead of `i`, `MarkerOptions` and `FusedLocationProviderClient`. So this mapper is probably the last place still using the placeholder component type. Once the base mapper's methods expect `DataBindingComponent`, these overrides stop matching.

I'm only changing the import and the two parameter types. The method names `b` and `c` and the base class `c_2` stay as they are. Renaming those touches the base class, which still needs a look, and would widen the change. The bodies keep their behaviour. `b` looks up `layoutIdMap`, where 0 means the layout isn't handled, and returns null so other mappers can try. `c` returns null for no views, an unknown layout, or a tagged first view. It throws only when the layout is known and the first view has no tag. A test should confirm this mapper still resolves the folder grid and folder list layouts and returns null for an unknown layout id.